The bottom confirmation tip dialog does not show anything it is given. Its binding accepts a tip info object and a dialog object, but only as plain objects, and it never uses them. The message and the two button labels stay empty unless screen code fills them in by hand, and tapping the buttons does nothing unless each caller wires listeners. I want the dialog to show the tip's content and button labels and to hide the cancel button when there is no cancel label. Taps on either button should reach the dialog, so every screen gets the same behaviour.

Today the binding for the bottom tip dialog maps four views: the root LinearLayout, contentTv, and two TextViews reached through the ids cancel_btn and submit_btn. The tipInfo and tipDialog variables are stored as Object, and setVariable casts to Object. executeBindings only clears mDirtyFlags. Its comment says the views are driven by screen code. So setting tipInfo or tipDialog records a value and marks it dirty, but nothing on screen changes. The layout never actually binds those variables.

I want the binding to own this. First I give the variables their real types: TipDialogInfo for tipInfo and BottomConfirmTipDialog for tipDialog. That way the setters, getters and setVariable casts match what callers pass, and a wrong type fails at the cast instead of being accepted silently. The button views move to the ids submit and cancel, with submit mapped at index 2 and cancel at index 3. The public fields become submit and cancel. Any code that still reads cancelBtn or submitBtn from this binding needs to move to the new names. The layout XML has to carry the matching ids as well.

In executeBindings I take a snapshot of the dirty flags before clearing them. Then I read mTipInfo and mTipDialog into locals. When bit 0x1 (tipInfo) or 0x4 is set and the info is non-null, I set contentTv, submit and cancel from the info's content, submitBtn and cancelBtn fields. The cancel view is GONE when cancelBtn is null and VISIBLE otherwise. This relies on TipDialogInfo exposing those three fields, which I still need to confirm. The 0x4 bit is probably the one invalidateAll sets beyond the two variable bits, and that is the only time I attach the click listeners. I attach them just once because the listeners are created up front in the constructor and never change.

For clicks I make the binding implement the OnClickListener.Listener callback interface. I build two callback listeners with source ids 1 and 2. _internalCallbackOnClick reads mTipDialog at click time and forwards the clicked view to tipDialog.onClick, so the dialog can tell submit from cancel by the view. I could have had callers set listeners on the exposed fields. But that is the duplication I want to remove, and reading the dialog at click time means changing tipDialog later needs no rebind. BottomConfirmTipDialog must have an onClick(View) method, and that needs checking.

There are edge cases. If tipInfo is null, the text branch is skipped, so the views keep whatever they last showed rather than being cleared. If tipDialog is null, clicks are simply ignored. Setting only tipDialog sets bit 0x2, which is outside the 0x5 mask, so the texts are not refreshed. That is fine because they don't depend on it. Several neighbouring item bindings, such as the look-reply menu, group and operate items, are getting the same treatment: real variable types and click callbacks. This fits that direction. Nothing changes in callers of setTipInfo or setTipDialog except that they now need correctly typed arguments.

A test should pin down the following. Setting a TipDialogInfo shows its content and both labels. A null cancelBtn hides the cancel view, and a non-null one shows it. Tapping submit and tapping cancel each call the dialog's onClick with that exact view. Tapping with no dialog set does not crash. Finally, the binding exposes fields named submit and cancel bound to the right views.